The platform view registry used by the plugin and its tests goes by an unclear name, io.flutter.plugin.platform.m_2, and factories are registered through a method called c. Anyone reading the plugin or its tests cannot tell what these do. The registry type and its registration method should carry names that state their purpose, so plugin code and host examples read as Flutter platform view registration.

Right now the example's run method builds the registry as io.flutter.plugin.platform.m_2 by its full name and passes it into PluginBinding. It then calls views.c twice, once for "video_player_view" and once for "instance_view", with a PlayerViewFactory each time, and reads the factories back through views.factories. The plugin's onAttachedToEngine casts binding.viewRegistry to m_2 and calls c for "tv_exoplayer_view", and TvExoplayerPluginTest creates its own m_2 field. Since nothing reveals that m_2 is a registry or that c registers a factory, I am giving the type the name PlatformViewRegistry and the method the name registerViewFactory.

Renaming the type and method themselves, rather than wrapping m_2 in a helper, means every caller has to move together: this example, the plugin, and the plugin test. I also import PlatformViewRegistry in each of them instead of writing the fully qualified name. The factories map keeps its name, and the view ids and args passed to create stay as they are, so the printed class names should not change. I still need to search the rest of the project for remaining uses of m_2 or c. A test only needs to register a factory under a view type and then get that same factory back from factories.